The headline helpers still call the old image-view, share and URL APIs: the `load(...).start()` image calls, `UrlHelper.replaceHost` and `KnbShareCollector.share()`. Every other module has moved to one naming scheme, so the old names need to go from this file too. Otherwise the old entry points have to stay alive, and the project cannot compile once they are retired.

In this class the share helper builds a `KnbShareData`. It rewrites the URL through `UrlHelper.replaceHost`, sets channel 931, casts the context to `Activity` and calls `share()` on the collector. The image helper loads through `view.load(...).start()`. With a raw URL it first collapses "/w.h/" to "/"; otherwise it goes through `ImageUrlBuilder.buildDefaultImageUrl(url, size)`. The neighbouring views and adapters other than `MovieBoardItemBlock`, which keeps `setUrl(...)`, are all moving to `setImageUrl(...).loadImage()`, and all of them are moving to `buildDefaultImageUrl` as the single builder. This file should follow so that the older names can be deleted, instead of keeping aliases around.

I am swapping names only. The raw-URL branch, the "/w.h/" rewrite and the sized fallback stay exactly as they are. `replacePiaofangHost` and `launch()` still need a look to confirm they behave like the methods they replace. The `Activity` cast is unchanged, so a non-Activity context still throws. A test should check that both image branches load the same URL as before, and that the share URL gets the expected host.